When the inspection report editor switches to another schedule or reloads, the hidden-result flags, result highlights and photo settings (rotation, size, highlight, hidden) from the previous load carry over. The editor can then show or save customizations that the current report does not have. Each load should reflect only what the server returned. Separately, the divider above the bottom action bar does not show as a line above the bar, and it should.

Only `results` is remembered against `scheduleUuid`. The maps `hiddenResults`, `resultHighlights`, `photoRotation`, `photoSize`, `photoHighlight` and `photoHidden` survive across loads. The loader only writes true entries from `detail.reportCustomization` and treats a missing key as visible, so anything already in a map from the last schedule or an earlier load is never removed. Keying each map on `scheduleUuid` would fix a schedule switch but not a reload of the same schedule, where an entry turned off on the server would still read as set locally. So I'll empty all six maps in the loader right after `results = list` and before the customization is read. That keeps the existing promise that the list and the maps come from the same response, and I'll update the comment at the declarations to say so. A test should load schedule A with a hidden result and a rotated photo, then load B (or reload A with those entries gone), and check that nothing is hidden or rotated and that a save sends no stale entries.

At the bottom, `HorizontalDivider` and the button `Row` are both direct children of a full-size Box aligned `BottomCenter`. They probably stack on the same spot, with the Row painting over the divider. Putting the two in a full-width Column places the divider directly above the bar, and the bar still overlays the list's bottom edge as the comment says.